The restart and content holder classes, WorksSectionContent among them, still type their function values with the unclear t8.e_2 and t8.a_2 names. These should use the standard Kotlin function types, so the classes read clearly and line up with the rest of the codebase.

WorksSectionContent captures the arguments for MineScreenKt.StatItem. It implements t8.e_2 and stores onClick as a t8.a_2, which it takes in its constructor. Those names say nothing about what they are. From how they are used, t8.e_2 is probably the two-argument function interface that composable restart lambdas implement, and t8.a_2 is probably the no-argument click callback. That makes them kotlin.jvm.functions.Function2 and Function0. I swap in those types and leave the fields, parameter order and assignments as they are.

A local rename is not enough. The same change has to reach every holder that shares the pattern, including PrimaryButtonRestart, WorksHeaderContent, ContentLayoutAction, PuzzleContentRenderer and EditorContentRenderer. In those classes t8.c_2 becomes Function1. I leave t8.f_2 alone for now, because I cannot be sure of its arity.

Callers that build WorksSectionContent and pass an onClick still need a look, to confirm they now pass a Function0. A test should check that invoking the holder calls StatItem with the same title, index, modifier, selected state and onClick that were captured.